A layout request tells its text-layout provider the layout direction only as a bare int, and nothing derives that direction from the text. Right-to-left text such as Hebrew or Arabic is therefore laid out as left to right. Providers also cannot get each laid-out line's text. The direction should follow the text's first strongly directional character, fall back to left to right, and be passed as a real direction value.

Today LayoutRequest computes line starts and ends, line count, overflow and sizes, but exposes neither per-line strings nor any notion of direction. TextLayoutProvider.create takes an int for the direction, so callers can pass any number and nothing ties it to the content. I'll switch that parameter to LayoutDirection and add a direction query on the request. It walks paragraphSet.text.text and returns Rtl at the first DIRECTIONALITY_RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC character, and Ltr at the first DIRECTIONALITY_LEFT_TO_RIGHT character. Digits, spaces and punctuation are weak or neutral, so they are skipped. Text with no strong character, including empty text, falls back to Ltr. I prefer this first-strong scan to full java.text.Bidi analysis because only a paragraph-level direction is needed.

For line texts, the constructor builds a list of substrings from lineStarts[i] to lineEnds[i] for the first count lines. Every TextLayoutProvider implementation and caller of create must move to the enum. Tests should cover Latin-first, Hebrew-first, Arabic-first, digits-then-Hebrew, and empty or punctuation-only input. They should also check that the line texts match the computed line boundaries, including when the text overflows.